In the bind method of ProductDetailsGalleryImagesLayoutBinding, the lookups for the first and second gallery images carry explicit ImageView casts that add noise without adding meaning. I want these lookups to read cleanly, with the same lookup order, null handling and resulting binding as today.

The bind code looks up first_image, then second_image, through ViewBindings.findChildViewById. It casts each result to ImageView before storing it. If a lookup returns null, the code falls through to the missing-view path, and id records which view was absent. First_image is checked first, so it is the one named if both are missing. The casts look redundant: findChildViewById is probably generic in its return type, so the assignment target should be enough to infer ImageView. I still need to confirm that signature in ViewBindings. If it returns plain View, dropping the casts would not compile.

The only change is removing the two casts. I'm not touching the id bookkeeping, the null checks, or the constructor call that passes relativeLayout as both rootView and container. A test should check two things. Binding a layout that contains both images gives ImageView fields. With views missing, the error still names first_image before second_image.